The page listener callbacks have names that mislead. A flush of a buffer's dirty area arrives as pageRemoved. Activation, lock and visibility changes, and layer deletion, all arrive as pageInserted. No page is removed or inserted in any of these cases. The page manager's isBlankAt and isBlank helpers have the same problem: they return true when a page is visible. Anyone who reads or extends the canvas, the layer list or the colour picker is likely to get these backwards. The names should describe what actually happens, and behaviour should stay the same.

In ImageBuffer, every state change builds a LayerEvent with a kind and loops over the listeners. Kind 1 is activated and 2 deactivated. Kind 3 is shown and 4 hidden. Kind 5 is locked and 6 unlocked. Kind 7 is layer deleted. Every one of these calls pageInserted. A flush sends a LayerEvent that carries only the dirty rectangle, and it calls pageRemoved. The interface comment already says what these really mean: the flush's updated area, and a change of state. The bug is only in the names. PicCanvas switches on getKind inside pageInserted and repaints an area inside pageRemoved, and those are state and update handlers.

I will rename the callbacks to pageUpdated and pageStateChanged. The other option is to add new methods and keep the old ones, but the old names would then stay around to confuse people, and the listener set seems small. The PageListener interface, LayerListPanel and PicCanvas all need the rename. I should still search the rest of the project for any other implementors. While I'm at it, isBlankAt and isBlank become isVisibleAt and isVisible, and isFromFirstUsed and isUpToLastUsed become isFromFirstVisible and isUpToLastVisible. Their callers in PicCanvas.refreshImages and in the PicApp colour pick change with them. The comparison logic stays exactly as it is.

Nothing in the dispatch changes, so event kinds and order stay the same. A test should check that the flush reaches pageUpdated with the dirty rectangle. It should check that setting active, locked or visible, and deleting a layer, reach pageStateChanged with kinds 1 to 7 as before. It should also check that isVisibleAt follows the buffer's isVisible.